The invoice PDF tests, which cover viewing and printing, open the invoice details screen by hand-building an Intent with "entity" and "entity_id" extras. Real users never reach it that way. They sign in to an organization that has the invoice feature, open Invoices and tap a row. A test that skips that path can pass even when the list's row tap or the organization setup is broken. The tests should reach the details screen the way a user does, by tapping the invoice's row in the invoices list, so they cover the real route.

Today both tests call signInWithOrganization("700") and then launch DetailsActivity with an Intent whose extras are filled in by hand: entity "invoices" and entity_id "905" or "906". The server fake already holds the invoice JSON, including invoice_number INV-00005 or INV-00006. The PDF assertions then check for a GET on /api/v3/invoices/<id> with accept=pdf. The weakness is that the Intent duplicates what the list would send, so if the list ever passes different extras, these tests would not notice.

I'll use the shared testing helper fromRow. It opens the invoices module (R.id.nav_invoices), finds the row showing a given invoice number and returns the Intent the tap starts, and that Intent is what DetailsActivity gets launched with. Matching the row by its visible number rather than its id keeps the test close to what a user sees. It also still ends up requesting invoice 905 or 906, so the existing request assertions stay valid. For the invoices entry to be reachable, the organization has to carry the invoice feature, so sign-in becomes signInWithOrganization("700", "Acme", "invoice"). The sibling tests for share link, e-mail, template change and details make the same move. The e-mail one passes all = true for its draft invoice. Both invoices here are "sent", so the default filter probably lists them, though that is worth a look.

After this, the Intent import in this file is probably unused, so I should check it and drop it if it is. The tests should pin down three things: the row tap lands on the right invoice, the tapped menu item (preview_pdf or print_pdf) fetches that invoice's PDF, and viewing or printing then proceeds as before.